When navigating between data_plans_screen and package_search_screen, the two slide animations disagree: the first slide uses the offset unchanged, but the second slide flips its sign, so that part of the transition moves from the opposite side. Both slides in this route pair should use the unnegated offset so the motion is consistent. The transition for case 5 should keep negating in both slides as it does now.

In NavTransitionFactory, the switch on index maps a boxed transition value to an int. Cases 0, 1 and 9 return the value as is. Cases 3, 4, 6 and 7 negate it, and case 10 also negates it today. The default branch handles the data_plans_screen/package_search_screen pairs, and index 11 falls through to it as well. Its first slide uses IdentityAlt2, which is an identity offset. The comment there says its second slide branch uses NegatedE, which negates. Since NegatedE is the offset for that second slide, it probably resolves to index 10. Because case 10 negates, the second slide runs in the mirrored direction, and that is the mismatch.

The smallest fix is to make case 10 return the value unchanged, like case 9. I could instead point the second slide at an existing identity instance, but the branch is already wired to this instance. Changing the mapping keeps the call sites as they are. Before I commit, I still need to check every other user of the index-10 instance, because any user that relied on negation would flip. The name NegatedE becomes misleading after this. I will keep the name and fix the comments: case 0's note should list case 10 as an identity user, case 3's note should drop it from the negation list, and the default branch's note should say identity in both slides. Dropping the negation also removes the Integer.MIN_VALUE overflow quirk for this case.

A test should pin down that index 10 returns 300 for 300 and -40 for -40. It should also check that index 3 still returns -300 for 300, and that the two slides for the data-plans/package-search pair share the same sign.